The Analyzer passes data between tree nodes through attributes whose keys are written inline as string literals ("value", "terminal", "bol", "mod"). The class already implements an interface that defines these keys, but it ignores them. The comments on those definitions are also wrong: they describe unrelated uses such as AST marking, access optimization and traversal direction. A misspelled literal would fail silently, because a lookup under a wrong key just returns null. Make the analyzer use the shared definitions throughout and make their descriptions say what each attribute actually holds. Behaviour must not change.

Right now the Analyzer visitor threads results up and down the parse tree through node attributes, and every key is a string literal. The "value" key carries several kinds of data. Leaves store a Character or String under it. Set nodes store a CharacterSet. Pattern, alternative, sequence and repetition nodes store an Automaton. "terminal" carries the Terminal for token declarations and keyword groups. "bol" is set on the parent by visitATBOL so that visitPattern calls setAtBol. "mod" is placed on the parent by the modifier visit and read back in visitTokenDecl. The class already implements Constants, which declares BOL, TERMINAL, VALUE and MODIFIER with exactly these strings, but none of the visits refer to them.

The problem is fragility, not a live bug. getAttribute with an unknown key probably just returns null, so a typo would show up far away: as a null Automaton passed to factory.addAutomaton, or as a tripped assert where asserts are enabled. The "mod" literal is the sharpest case, because the constant's name, MODIFIER, doesn't hint at its value, so anyone grepping for one won't find the other. On top of that, the comments on TERMINAL, VALUE and MODIFIER in Constants describe unrelated purposes. A reader who trusts them will misunderstand how the analyzer works.

I'll replace every literal with the inherited constant and leave the values of the constants alone. Changing the strings could break any other code that reads these attributes. I'd need to check whether anything outside this class reads them, but keeping the values makes that question moot. I considered introducing a separate private set of keys, or a typed attribute mechanism. A separate set would duplicate what Constants already provides, and a typed mechanism is a far larger change than this cleanup calls for. Because the class implements the interface, unqualified names resolve directly, so no imports are needed. I'll also rewrite the three comments so they state what each attribute holds. VALUE is the character, string, character set or automaton a node stands for. TERMINAL is the terminal a token declaration or keyword group defines. MODIFIER is the token type of a declaration's modifier.

The replacement has to be complete inside the visitor or the point is lost. That covers kw.getString("value") in visitKeyword, the explicit null resets in the character-set union and difference visits, the pass-up of the pattern automaton from visitTokenDecl to its parent, and the assert in the atom visit's outer else branch. The getChild("IGNORABLE") and getChild("WEAK") calls are child lookups by type name, not attribute keys, so they stay as they are. Ordering assumptions don't change either: the modifier must still be visited before the declaration, and BOL is still recorded on the parent.

Because the constant values are identical to the literals, every attribute read and write hits the same key as before, so behaviour is preserved exactly. The only risk is swapping in the wrong constant somewhere, for example TERMINAL where VALUE belongs. I'll guard against that by checking each site against the nearby cast: Automaton, Character, String and CharacterSet reads go with VALUE, Terminal goes with TERMINAL, and Integer goes with MODIFIER.

A test should run a grammar that exercises each path through the analyzer and compare the resulting automata and terminals with the current output. The grammar needs character ranges, including a reversed range, strings, named character-set unions and differences, a beginning-of-line pattern, repetition, and keywords marked weak and ignorable. It also needs a token declaration with a modifier, so that a wrong key would surface as a null or a ClassCastException.